ToListTask, which turns a Movie array into a List of movies, still uses leftover names that suggest groups (the field, the loop variable) plus a cryptic constructor parameter. This makes the code misleading to read. Names should describe movies, with behavior unchanged.

ToListTask holds its input array in a field called groups and iterates it with a variable grp. The field is typed as Movie[] and grp as Movie, so the names look carried over from some other "group"-oriented task and no longer match what the class does. The constructor takes a one-letter parameter l and assigns it to listener. None of this is a bug. toList still copies params[0] element by element into a new ArrayList and logs any exception under tag. But the naming makes readers wonder whether groups and movies are different things.

I'll rename the field to movies and the loop variable to movie. The constructor parameter becomes listener, assigned through this.listener to avoid shadowing. I'm not touching the loop or the error handling, so behavior stays identical. The tag string "ProcessCardTask" is also odd, but I'm leaving it alone here. Nothing outside the class should reference the field, though I'll check for other usages of groups in the project.